Several lazy-list and lifecycle call sites use calls that are hard to read: a static `LazyListScope.r(scope, …, 6)` form, `scope.q(…)` and `lifecycle.a(observer)`. A reader cannot tell what these calls do. They should read as the ordinary public Compose and Lifecycle API calls, so the code is understandable and maintainable, with the same behaviour.

Right now `DetailSectionLambda` adds a single row through `LazyListScope.r(scope, 3, null, lambda, 6)`, a static-style call that takes the scope as its first argument and an extra trailing `6`. It registers the lifecycle observer through `lifecycle.a(observer)` and adds many rows through `scope.q(size, key, contentType, lambda)`. The names are unclear. From the arguments, `r` looks like `item(key, contentType, content)` with a defaults mask on the end, `a` looks like `addObserver`, and `q` looks like the `items(count, key, contentType, itemContent)` overload. I plan to call the public methods directly on the scope and drop the trailing mask. Key 3, the null content type, the composable lambda keys and the observer instance all stay as they are. The existing comments still hold: an empty list adds no items, and the disposer gets the same owner and observer that was just registered.

The same names appear in `MultiLambda`, `DetailRowContentLambda`, `LazyRowContent`, `RowItemsRenderer` and `CatalogViewModel`, so those files get the same treatment. One `MultiLambda` call passes five arguments, with a null in the middle, so the correct `items` overload for it still needs checking. A test should confirm that the item counts, keys and content types are unchanged, that an empty list produces no items, and that the observer is registered and later removed by the disposer.